Attribute certificates are handled through several different types across the signing and verification code. XAdES parsing, the PKI connector, the PDF and TIFF document classes, the import panel and the signing-certificate panel do not agree on one type. As a result, roles read from a signature, roles fetched from the PKI and roles built from the card's certificate chains cannot move through the same paths, such as role collection and OCSP matching, without conversions or mismatches. I want every place that parses or exposes attribute certificates to use a single common type, with the current behaviour left as it is.

Today the XAdES signature class keeps its certified roles in an array of `AttributeCertificate`. It fills that array while parsing SignerRole(V2). For each CertifiedRole it takes the encoded child and base64-decodes it into an `AttributeCertificate`. If decoding fails, it logs a warning and skips that entry. If the CertifiedRole has a second child, it throws a ParseException. The same array is walked during OCSP matching, and `getCertifiedRolesFor` filters it by holder serial number. A null holder returns every role. The signing-certificate panel, however, builds its chain from `AttributeCert` and the signer from `Cert`, and then hands them to `SignedData.collectRoles`. That method expects `Certificate3` and a list of the attribute type. The codebase is split between two representations of the same thing.

My plan is to move the whole attribute-certificate surface onto `AltCertificateParser`, which is constructed from the raw encoded bytes just as the old types are. In this class that means changing the field, the temporary list built during parsing, the array conversion, the loop in OCSP matching, and the return type of `getCertifiedRolesFor`. A converter at each boundary would also work. I reject it because `SignedDocument2.getCertificateChain` is an interface method whose PDF implementation returns the list straight from `getCertifiedRolesFor`. Converting in some places and not in others would leave the split in place, and each caller would pay for it. One type, end to end, is simpler.

The parsing semantics must stay exactly as they are. An undecodable certificate is still logged and skipped. The more-than-one-child check still runs after the decode attempt, so a bad first child followed by a second child still fails the whole parse. The null-holder case still returns everything. The holder match still relies on a `getHolderSerialNumber` method being available and comparable to `Certificate3.getSerialNumber`. I need to confirm that `AltCertificateParser` offers that method with a compatible return type. I also need to check that it offers `getAttributesString`, which the PKI connector logs. In addition, `matchOcspToCertificate` and `extractCertificateAttributes` need overloads or parameter types that accept the new type. Those still need a look.

Beyond this class, several other places have to change. These are the `SignedDocument2` interface and its implementations in the PDF signature data, the TIFF document and `SignedData`, plus `PdfSignature.getCertChainArray`, `collectRoles`, the PKI connector's `getAttributeCertificates`, the certificate import panel, and the signing-certificate panel. In that panel, `Cert` also becomes `Certificate3`, so the fingerprint comparison against critical certificates and the expiry calculation must keep working on that type. Any remaining users of the old types elsewhere probably need the same treatment.

A test should parse a XAdES signature that carries CertifiedRole entries and check the following. `getCertifiedRolesFor(null)` returns all of them. Passing a holder returns only the entries whose holder serial number matches. An entry that cannot be decoded is dropped without failing the parse. A CertifiedRole with two children raises a ParseException. A further test should check that `collectRoles` gives the same role array from a chain of the new type as it gave before.